The navigation feature still depends on the map infrastructure at its old location and on the old camera type, `CameraController`. The map infrastructure now lives under the core package with a camera type called `CameraHandler`. In addition, the navigation SDK's event handler may be absent. The navigation section overview handler needs to build against the relocated map code, and it must not crash at startup when no event handler is available.

Today `NavigationSectionOverviewHandler` imports `CameraController` from the map infrastructure package, and its constructor takes one. In `init` it registers itself on `navigationSdk.navigationEventHandler` with a plain dereference. Since the camera type now sits under `core.map.infrastructure.camera` as `CameraHandler`, the import and the constructor parameter type both have to follow. I keep the property name `cameraController` so the call sites in this class don't have to change. Other navigation classes such as `SpeedViewHandler` and `BottomInfoHandler` need the same swap, including the `FollowerMode` imports, and the injection wiring probably needs a look so it supplies a `CameraHandler`.

The event handler on the SDK is now nullable. I use a safe call for the started-listener registration rather than failing fast, because the handler should still register for state updates via `addOnNavigationStateUpdatedListener` even when no event handler exists. The catch is that start events are then silently missed. A test should check that constructing the handler with a null event handler doesn't throw and still registers the state listener, and that it registers as a started listener when a handler is present.